The area picker cache in the common picker package no longer builds against the current API service and annotation library. It references an unclear `h0` annotation and a `fetchAreas` call that don't resolve. It needs to compile again and keep loading and caching the area list with its md5 exactly as it does now.

Today `AreaCache` clears `md5` to null when `areas` is null or empty. It then calls `fetchAreas(md5)` on `RetrofitClient.getApiService()`. On success it stores `data.data` into `areas` and `data.md5` into `md5`. The parameter of `onDataReceived` is annotated with `androidx.annotation.h0`, a name that is unclear and probably doesn't exist in androidx. The service interface most likely declares the area endpoint as `getAreaList` rather than `fetchAreas`, so neither symbol resolves.

I could rename the interface method to `fetchAreas` instead. But other views in this module are being pointed at the interface's own names, such as `sendLoginCode`, `sendSms` and `getQuestions`. So I'll align the caller to `getAreaList` and use `@NonNull`, and I'll still check the interface's exact signature. The md5 reset and the callback logic stay untouched. A test should confirm that an empty cache sends a null md5, and that a response fills both `areas` and `md5`.